The login form fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as b1, f1, w1, x1, z1, B1, j2, b0 and g. Nobody reading it can tell which stage of the fragment lifecycle each block runs in, or what the helpers return. That makes the ordering notes in the comments hard to check, such as when authManager must exist. I want the fragment to use the standard Fragment lifecycle and accessor names throughout, with the same behaviour, so it reads like ordinary Android code and matches the other login and download fragments.

Right now the fragment works, but only through opaque names. The newInstance factory puts the email into a Bundle and hands it over via j2. The B1 override restores typed values from a saved state once the binding exists. b1 sets up the observer that reacts only to a finished operation, where success wins over an error, and then calls initAuthManager(g()). f1 inflates login_form_fragment and fills in the email from b0(), falling back to the last used username. w1 registers the auth state callback, x1 writes the field text into outState, and z1 removes the callback again.

The problem is readability, not logic. Each of these maps onto a well-known Fragment method: j2 is setArguments, B1 is onViewStateRestored, b1 is onCreate and g() is getActivity(). Likewise f1 is onCreateView, b0() is getArguments(), w1 is onResume, x1 is onSaveInstanceState and z1 is onStop. The sibling fragments carry the same names, including RecoverPasswordFragment, NewPasswordFragment and DownloadListFragment. So I'm renaming across all of them together rather than adding wrappers or aliases. A wrapper layer would leave two names for every callback and keep the confusion alive.

Order and pairing are what must not move. authManager is still created at the end of onCreate, before onCreateView binds its login state. The callback is still added in onResume and removed in onStop using the same instance. The getArguments() null check before reading EXTRA_KEY_EMAIL stays, so a fragment created without arguments still falls back to the last username. onSaveInstanceState still writes only when binding is non-null, and onViewStateRestored still requires both a saved state and a binding. I'm changing no method bodies beyond the renamed calls. Several comments still mention z1, b1 and f1, so they need a look so they don't point at names that no longer exist.

Every renamed override is marked @Override. If a name or signature doesn't match the superclass, the compiler rejects it instead of silently turning it into an unused method. That is the main guard against a wrong mapping. ParentListenerFragment sits between this class and Fragment. I still need to confirm it doesn't declare its own methods with the old names, which these overrides were meant to hit.

A test should cover the flows the renames touch. Launching with an email argument shows that email, and launching without one shows the last used username. Text typed into the fields survives recreation through save and restore. The auth state callback fires while resumed and is no longer called after the fragment stops. A finished login with both success and error set is handled as success.